When a maximum height is set, MaxHeightRecyclerView ignores the height its parent allows. If the parent offers less than maxHeight, the list can still grow past that space and overflow. An exact height from the parent is overridden too. The list should respect the parent's limits and only cap them at maxHeight.

Right now onMeasure throws away heightMeasureSpec whenever maxHeight is above zero and replaces it with an AT_MOST spec of maxHeight. So with maxHeight 600 and a parent offering 400 AT_MOST, the list can measure up to 600 and spill out of its container. An EXACTLY spec, such as a fixed or match_parent height, is also downgraded to AT_MOST maxHeight, and the list may no longer fill the height the layout asked for.

I'll leave EXACTLY specs untouched and pass them straight to super.onMeasure. For AT_MOST I take the smaller of maxHeight and the parent's size. For UNSPECIFIED I keep AT_MOST maxHeight, since that is the one case where the cap alone should apply. Tests should cover these cases: parent AT_MOST 400 with max 600 gives a height of at most 400, EXACTLY heights are kept, UNSPECIFIED is capped at maxHeight, and maxHeight of 0 or less changes nothing.